The function class FunctionAdapter does not compile. Its invoke switch has several branches that are library internals folded into it: Compose subcomposition content, a slider state update, the flow-invariant check for SafeCollector, an AnimatedContent transition spec, and the Airship modal display. These branches refer to classes and members that exist nowhere in the project. As far as I can tell, nothing ever creates a FunctionAdapter that reaches them. FunctionAdapter should build with only the branches the app actually uses, and those branches must behave exactly as they do now. The dropped bodies should stay available for reference, outside the build.

FunctionAdapter implements Function2 and dispatches on a switch, probably keyed on a kind number held in the instance, with each case casting this.captured to its own type. Case 3 casts it to ClientHolder and either calls composer2.G with the current composition local map or skips to the group end. Case 8 forwards a float to sliderState.e.t. Case 10 is the SafeCollector context fold. It walks ScopeCoroutine parents to check that an emitting job descends from the collector's job, throws through Dispatcher2.throwIllegalStateJoined otherwise, and uses Integer.MIN_VALUE to mark a mismatch. Case 20 combines enter and exit factories. Case 26 builds a ModalActivity intent with flag 0x10000000, stores the display args in LayoutArgsKey.loaders under a fresh key, and starts it from the last tracked activity or from the context.

The problem is that these five bodies name types and members that no file in the tree defines. Examples are ClientHolder, SliderState with its field e, the composer's shortened G, Transformer2, and ForegroundTracker with activities. Because of this the class fails to compile, even though the branches are dead. Before removing anything I need to confirm they are dead. I should search every construction site of FunctionAdapter and list the kinds passed in. My reading is that only 0, 2, 5, 18, 22 and 29 are ever used, so 3, 8, 10, 20 and 26 are unreachable. That search is the core check. If any caller passes one of those five numbers, the plan is wrong.

I can see two other routes. The first is to add stub classes until the references resolve. That means inventing library internals such as a slider field called e, or a composer method G with a guessed signature. It would compile, but it would claim a shape for code we do not own. The second is to delete the bodies outright, which loses the record of what the merged function class used to contain. Moving the five cases unchanged into a separate reference file kept out of the build gives both: a clean compile and the bodies kept for reference. This matches how the static members and fields of ComposeUiUtils are being handled alongside this change.

The edge cases are mostly about what stays behind. Cases 4, 9, 11, 21, 27 and the others around them stay untouched. So do the shared locals declared before the switch, which the moved bodies also used, such as result. I need to check what the switch's default branch does. If some caller did reach a removed number, it would now land there instead of failing loudly, and I want to know that behaviour. Case 10 assigned into result and returned it, and case 26 used Intent, ActivityOptions, LinkedHashMap, Collections and CollectionsKt. Once these cases are gone, some imports may no longer be used, and they should be pruned only if no remaining case still needs them.

Other places need the same treatment. ComposeUiUtils has unused static fields and methods that name missing or abstract classes, such as sharedCache, emptyMap, sizedPool, lockObject and parseTrigger, and they move out on the same grounds. There may be further classes with the same pattern that I should look over while I am at it. The reference file must clearly state that it is not compiled, so nobody adds it to a source set later.

For verification, the main test is that FunctionAdapter compiles with no unresolved symbols. The surviving kinds 0, 2, 5, 18, 22 and 29 must return the same values and have the same side effects as before. A small test that builds an adapter for each used kind and invokes it would pin that down. A search asserting that no constructor call passes 3, 8, 10, 20 or 26 would guard against those branches being revived by accident.